Several screens in the app cast the result of findViewById or inflate to View, even though those methods already return View. Casts like these add noise and trigger "redundant cast" lint warnings. We want these useless casts gone across the codebase, with no change in behavior.

In ContactDeatail, insertPoint and insertEmail are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in ContactDetailFragment, Schedulecall_page, BuyNumbers, CallLogModifyFragment and ContactPageFragment, where inflate results are also cast to View. ContactPageFragment also has a (NgnContact) cast on Allcontacts.get(position), which is probably redundant only because that list is generically typed.

I am dropping only casts whose target type equals the declared return type. Casts to narrower types like TextView, Button or RelativeLayout stay, because those still need them. I leave field declarations alone. Behavior cannot change, so there is nothing for a test to pin down beyond the project still compiling and these screens still finding their views.